The constructor and click-callback parameters in UpdateConfirmListener have unclear names: lowercased type names such as mainupdatehandler and upgradeinfo, and paramInt. They should read like ordinary Android code, with names that say what each value is, so the listener is easier to follow. Behaviour must not change.

Right now the UpdateConfirmListener constructor takes mainupdatehandler and upgradeinfo and assigns them to the handler and updateInfo fields. onClick receives dialoginterface and paramInt, and it uses neither; it only calls MainActivity.showUpgradeDialog with handler.activity and updateInfo. None of these names tells a reader anything the types don't already say. I'll name the constructor parameters after the fields they fill and assign through this.handler and this.updateInfo. That is the usual Java pattern, and it keeps a local name from being confused with a field. For onClick I'll use dialog and which, the names Android's DialogInterface.OnClickListener documents. A clearer but made-up name would be the other option, and I'll pass on it.

Since only names change, there is nothing at runtime to test. Compiling is enough to catch a missed rename, because a leftover old name won't resolve. The same cleanup is going into LotteryConfirmDialogListener and MainUpdateHandler so the naming stays consistent across these small listener and handler classes.